The terminal manager screen and several nearby agent screens look up layouts and view ids through "ResourceIds" holder classes instead of the module's own `com.jalberen.agent.R`. These holders sit in different packages: `app.generated`, `app.core.agent`, `app.module.agent` and `app.core.common`. One screen even mixes two of them.

This makes it hard to tell which resource an id points to, and easy for an id to drift from the layout that holds the view. I want these screens to refer to their layouts and views the standard way, through the agent module's R class. Every dialog, close button, list and data binding must behave exactly as it does now.

In `TerminalManagerActivity`, every resource reference goes through `app.generated.ResourceIds`. `onCreate` passes `ResourceIds.LayoutIds.activity_terminal_manager` to `setContentView`. The product and policy dialogs inflate `layout_terminal_select_list_dialog` and look up `img_close`, `rv_list` and `tv_title` through `ResourceIds.ViewIds`. The filter dialog inflates `layout_terminal_manager_filter_dialog` and finds `tv_product_text`, `tv_policy_text`, `btnRemake`, `btnConfirm` and `img_close` the same way. The other agent screens I'm touching do the same thing through their own holders. `SubordinateExpansionMerchantListFragment` imports `app.core.agent.ResourceIds.LayoutIds`/`ViewIds`, and then compares click ids against `app.core.common.ResourceIds.ViewIds.btnRemake` and `btnConfirm`. `TransferSnSelectActivity` uses `app.module.agent.ResourceIds`.

The trouble is the indirection. It is unclear why these holders exist alongside R. With four of them in play, nothing ties a given id to the layout that declares the view, and a mismatch would only show up as a null view or a click branch that never fires. The simplest consistent fix is to import `com.jalberen.agent.R` and use `R.layout.*` and `R.id.*` directly.

I considered keeping one holder and pointing everything at it. That would still leave a layer between the code and the resources, and it is a layer nobody needs. The data-binding classes go through `app.generated.ResourceIds` today as well, so they can move straight to R in the same way.

The binding implementations need the same treatment, or they would disagree with the activities. This covers `LayoutTerminalManagerFilterDialogBindingImpl` and `LayoutTerminalSelectListDialogBindingImpl`. Their `sViewsWithIds` maps key on view ids and map them to slots in the bindings array, and those slot numbers must not move. In the filter dialog, `img_close` through `txt_press` occupy slots 1 to 10. In the select list dialog, `img_close`, `tv_title` and `rv_list` occupy slots 1 to 3. Slot 0 is the root, and the constructor casts depend on these positions. I only change the key expressions, keep every slot number as it is, and keep the order of the puts.

The fragment is the subtle case. Its reset and confirm checks currently compare against ids from `app.core.common`, while the rest of the fragment uses `app.core.agent`. After the switch, both branches compare against `R.id.btnRemake` and `R.id.btnConfirm`. This only works if the views that `QueryAdapter` reports carry the same ids the agent module's R sees. That is probably true if the resources merge into one R, but the item layout still needs a look. The fragment's `getLayoutId`, the empty view inflation of `layout_data_empty`, `onClickToDismiss(img_close)` and `getView(rvList)` move to R as well. Afterwards I also need to search the project for remaining imports of any `ResourceIds` class. More files than these reference them, and a holder left with no users can be dropped once nothing imports it.

The checks that matter are behavioural. Each dialog should open with a non-null `RecyclerView` and title. The close button should dismiss it. In the filter dialog, reset and confirm should still be found, and the product and policy text views should be populated according to `filterMode`. In the merchant filter, reset should rebuild the items and confirm should read the result. In the SN picker, a tap on `rl_sn` should still reach the radio button or checkbox branch, depending on `selectType`. For the bindings, each field should still receive the view of the right type.